The loan list fragments keep their list adapter in a field named adapterProvider. The name suggests a factory or provider, but the field holds the LoanTransactionAdapter itself, so it misleads anyone reading the listeners, actions and collectors that use it. It should be renamed to say plainly that it is the loan adapter, with no change in behaviour.

In LoansByCustomerFragment the final field adapterProvider is built once in the constructor as a new LoanTransactionAdapter. Many callers reach into it. The load-state listener calls b() to decide whether the list is empty, and calls v() when shouldRetry returns true. The reload and retry actions also call v(). Observers call u() after a successful delete. The paging collectors cast it and call submitData. None of these callers ask it to provide anything, so the name is wrong. I'm renaming the field to loanAdapter in both LoansByCustomerFragment and LoansFragment. Wrapping it in an accessor would add indirection for no gain.

Every reference has to move with the rename. That covers both load-state listeners, the four reload and retry action classes, LoansFragmentClickListener, the refresh() case in ClickDispatcher, both delete observers, both collectors and their KDoc, and the fragments' F() and view setup. Other references probably remain in files I still need to check, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that the empty state, retry and refresh behave as they do now.